When the tracking socket reports an error without an exception, or with an exception that has no message, the error handler quits early. The socket is never marked as failed, and queued locations are not sent to the tracking API, so a promoter's positions can sit unsent. A socket error should always mark the connection as errored and push pending locations through the API fallback, whatever the exception looks like. A test should cover this case.

Today `onWSError` in `StompSocketConnection2` begins by logging `ex!!.message!!` and `ex!!.localizedMessage!!`. If `ex` is null, or its message is null, those `!!` throw. The surrounding try's catch then ends the handler. The later statements never run: setting `eventType = Type.ERROR`, logging to Firebase, and the work on `pendingSyncList` that sends the locations to the tracking API. So a bare error leaves the connection in a status other than ERROR and its queue unsent.

The narrow fix is to make the logging null-tolerant with `?.`. A null then prints as "null", and the handler carries on to the status update and the fallback. I could move the logging below the state change, or guard the whole block with a null check. But the logging is only diagnostic and should not decide control flow, and keeping the order the same changes the least. `ex?.printStackTrace()` keeps the old call when an exception exists and does nothing otherwise. The Firebase message joins `ex` as a string, so a null there is probably harmless, but it is worth checking. I also need to look at what the catch block does, since an error later in the handler would still cut it short.

The test signs in and records the current `trackApi` count from the backend state. It clears the event type and queues one location. It then calls `onWSError(null)` and asserts that the event type becomes ERROR and that `trackApi` rises. The count is checked with `Screens.awaitBackend` because the fallback request probably completes asynchronously.